Menus and panels read the screen dimensions and center point from the game canvas class, so that class serves as a global store for screen geometry. The geometry values should come from a dedicated source, keeping layout code separate from the canvas and making the canvas easier to change.

The ItemListMenu constructor clamps width to the screen width and height to the screen height minus Game.softKeyHeight and 10. It then centers the menu using centerX and centerY, and in non-touch mode it shifts upward by half the soft key height. All four values are static fields read from GameCanvas2. Many other screens repeat the same pattern: CardSelectionScreen, ItemGridPanel, HistoryPanel, CardBrowser and ItemWheelPanel. That ties all of them to the canvas class just to learn the screen size.

I want to move screenWidth, screenHeight, centerX and centerY into a small holder, ScreenSize, and point every reader at it. I will not pass the dimensions into each constructor, because that would ripple through every caller. The layout arithmetic must stay identical, so this is only a change of where the values are read from. Whatever sets these fields, probably the canvas on size change, must now write to ScreenSize, and that still needs a look. A test should check that a menu's origin and clamped size are the same as before for a given screen size.